The tests for the SDK's own account screens only cover the guest button on the login screen. Nothing checks the longer flows a real player goes through, such as phone-code login where they pick a country, type a number, ask for an SMS code and get a code wrong first. These tests also fail to start from a clean device: accounts saved by an earlier test stay in the SDK's database and can change what the next test sees. We need tests that can drive whole screen flows the way a user taps through them, each starting as a fresh install.

Today the shared test helper can launch the game, run init for app 100002, find a shown view by its text and wait on conditions. It has no way to reset the account database that the SDK keeps. That database outlives a single Robolectric test, so a guest login in one test can leave saved accounts behind. The login screen then behaves differently in the next test. I want a "fresh install" step that empties the saved accounts for "100002". AccountDbManager.queryAccounts is asynchronous and reports through an observer. So I query, delete each returned AccountInfo, wait until the answer arrives, and loop until a query comes back empty. Deletes may themselves run asynchronously, so a single pass could miss rows. Looping until the query is empty avoids guessing. An error from the query should fail the test loudly, not hang it.

The old test located a Button with the text "Guest" and clicked it. That does not generalise. On the phone screen, labels like "+82", "Next" or "Log in" may be plain TextViews inside a clickable row or container, so clicking the text view itself does nothing. I want a helper that waits until a TextView with the text shows up. From there it climbs the parents to the nearest view that has click listeners, clicks that view, and then idles the main looper so the resulting UI work runs. If no ancestor has a listener, it ends up clicking the top view, which is harmless.

The screen test class uses these helpers in a @Before that launches the game and forgets saved accounts. It also advances the system clock, because the SDK's click guards persist across tests. A phone-login test should pin down the flow end to end, including that a wrong code is rejected before the right one succeeds.